In the goods-source edit screen, the block that formats the vehicle-length label stores its result in a throwaway local and then sets it on the view in a separate statement. Fold this into one step. The displayed text must stay exactly the same.

Right now the code builds a string `s` from `bufCarLength` and then passes it to `tvCarLength.setText`. If the buffer is empty per `StringUtil.isEmpty`, it keeps the empty string. Otherwise it drops the last character, which is the trailing comma, so codes "3,5" turn into "name3,name5". The local `s` is never used again, so it adds nothing.

I'm going to put the same ternary directly inside `setText`. I could also tidy the redundant `toString()` calls or use `setLength` on the buffer, but I'll leave those alone so the behaviour is plainly identical, and the empty-buffer guard keeps protecting the substring from a negative end index. Nothing else needs to change, and the else branch, which depends on `Integer.valueOf`, stays as it is. A test should check that an empty buffer shows empty text and that "3,5" shows "name3,name5".